The album screen loads the album list from the server, but nothing shows up. The list never appears on screen, and tapping an album does nothing. Users should see the albums, and tapping one should open that album's photos.

Right now the response handler in AlbumActivity parses each JSON object into a GridData, sets its name, and adds it to arrAlbum. Nothing ever connects that list to the RecyclerView, so the screen stays empty. When the response has no items, it shows the "No More Data" dialog instead. The itemClick callback from AlbumAdapter.Callback is also an empty body. I plan to set a new AlbumAdapter, built with arrAlbum, this as the callback, R.layout.album_row and the layout inflater, right after the parse loop. I am not going to keep a long-lived adapter and notify it of changes. Setting the adapter only after the data is complete is simpler, and it avoids binding a half-filled list.

For the click, I start PhotoGallery and pass the album's icon id under the "sno" extra, as a string. That key probably has to match whatever PhotoGallery reads, so I still need to check it there. A test should check that the albums render after a successful load. It should also confirm that tapping an album sends the right sno.